The comment view holder's bind code, when it switches a row between reply and top-level comment, still sets the layout's rtl field directly and looks up the avatar through findCachedView. The comment layout's API is moving away from these, so this code needs to go through the supported setter and the standard view lookup. The resizing behaviour must stay exactly as it is.

Right now the bind code works out whether a row is a reply and assigns that flag straight to commentLayout.rtl. It then resizes the author avatar to either canvass_replies_author_image_size or canvass_comments_author_image_size, fetching R.id.author_image through commentLayout.findCachedView. The comment layout classes are being reworked together with this file. The LinkCommentLayout's containerView, for example, becomes nullable, and lookups move to requireViewById. So the direct field write and the cached-lookup helper probably should not be relied on anymore. I'll call setRtl(rtl) so the layout controls how the flag is stored, and use the plain findViewById for the avatar.

I'm not restructuring the double lookup of author_image, which fetches the view once for the height and again for the width. This is only an API alignment. The per-bind resize has to stay, because a recycled holder may previously have shown the other kind of row. A test should bind a reply and then a top-level comment to the same holder, and check that the avatar's width and height both match the expected dimen and that the layout's rtl state follows.